Color-order modes in the level code are bare integers. TapLayerLevels branches on 9, 10, 11 and 12, and the level setup passes the same numbers, so what a level does can't be read from the code. A mismatch between the two sides would also go unnoticed. The modes should have readable shared names, and behavior should stay exactly the same.

Today TapLayerLevels branches on colorOrder. For 9 or 10 it sets colors and then shuffles the taps. For 11 and 12 it shuffles first and then sets colors. The level manager calls setColorOrder(10), (11) and (12) on LevelBuilderBasic1 to choose these paths. Nothing ties the numbers on the two sides together except memory. I'll define named constants on LevelBuilderBasic1, since that is where the order is configured, and reference them from both places: C_ORDER_ALL_SAME, C_ORDER_SMALL_LARGE, C_ORDER_SHADES_IN_ORDER and C_ORDER_RANDOM. That means importing LevelBuilderBasic1 into this layer.

A Java enum would be stronger. But the other values in this chain and the builder's int parameter would all have to move as well, so that is a bigger change than I want here. The constants must keep the exact values 9 through 12, so that the branch order and results stay identical. Earlier branches for lower values stay as they are. While I'm at it, I'll give the TitleTap button ids (101–106) the same treatment across the menu layers. A quick check should confirm each of levels 0–7 still gets the same set-color/shuffle ordering.